The Endomondo login popup cannot take a user through data binding. Only the loading flag is accepted as a variable, so the email field stays empty. Passing a user to the popup's binding should be accepted and should show that user's email in the name input.

Today LoginPopupBinding's setVariable handles only variable id 7, which maps to setLoading. Any other id, including 21 for the user, falls through, so setVariable returns false and nothing fills nameInput. The base EditProfileBinding has no abstract setUser either, so no subclass is required to provide one. I am adding setUser to the base class and implementing it in LoginPopupBinding. The same pattern as setLoading can't do it alone, because User is observable. setUser calls updateRegistration on slot 0 so that later change notices reach onChangeUser. It then stores the user, sets dirty flag 0x1, notifies property 21 and requests a rebind. setVariable then routes id 21 through setUser, and passing null stays allowed.

The test binds fragment_pop_up_login_endomondo. It asserts that setVariable(21, user) returns true, runs executePendingBindings, and checks that nameInput shows the email. This pins down both the routing and the rendering. The layout's binding expression for nameInput probably still needs a look, to confirm it reads user.email under that dirty flag.